Deleting a preset by title can remove presets the user never chose. A title such as "b_ll" also removes "ball" and "bell", and letters match regardless of case, so "Ball" deletes "ball". Only the preset whose title is exactly the one given, case included, should be deleted. Separately, "share all presets" gathers a screenshot for every preset but sends them as a single-item share, so apps do not receive all of them. They should go out together as one multi-item share.

In PresetManager, deletePreset builds its where clause as the title column LIKE the given title. Its doc comment admits the consequence: '%' and '_' act as wildcards, and SQLite compares ASCII letters without regard to case, so one call can remove several rows. Escaping the wildcards would still leave the case folding, so I will use plain equality on the title with the same bound argument. That matches exactly the stored string, case included. I will rewrite the comment to say only exact titles are deleted.

The share path for all presets creates the intent with ACTION_SEND and type image/png, yet it carries one screenshot per preset. A plain send is meant for a single stream, so receivers probably see one picture or none. The action becomes ACTION_SEND_MULTIPLE. The screenshots then have to travel as a parcelable array list under EXTRA_STREAM. I still need to check that the code below attaches them that way and not as a single extra.

In the tests I want to pin down several things. Deleting "b_ll" and "Ball" leaves the count at 3. Deleting "ball" leaves the titles "curve" and "bell" in that order. Once the default fallback preset is created, the entry count is 3 instead of 2. For sharing, calling shareAllPresets on the settings activity should start a chooser whose inner intent is ACTION_SEND_MULTIPLE, with two streams for the two presets.